The help desk screen's embedded browser fragment no longer fits the shared browser base class and the consolidated link helper. It still uses the old names for starting its page load, reporting page titles and recognising in-app links. The other browser screens are being moved onto one contract, so this screen should load its help desk page, report titles and hand in-app links to the router the same way they do.

Right now `HelpDeskFragment` calls `initFragment()` in its constructor and overrides `loadHelpDesk()` to load the help desk URL and report to VdsAgent. Its chrome client passes titles through `onTitleReceived`, and its error handler checks `UrlUtils.isInterceptUrl`. Each browser fragment seems to have its own spelling for these hooks, while the `LocalWebFragment` and `DeepLinkRouter` are moving to the same set. I'll match them: call `requestLazyLoad()` in the constructor, override `lazyLoad()` with the same body, and call `onPageLoad(title)` on the listener. I still need to confirm that `BaseBrowserFragment` declares `lazyLoad` and that the listener interface has `onPageLoad`.

For the error path I'll use `UrlUtils.isValidUrl`. It is null-safe and accepts only the `market` scheme, so a failing `market://` link goes to `handleUrl` and anything else shows `errorView`. A test should cover both cases, check that the title reaches the listener, and check that the lazy load still loads the help desk URL.